The configuration fields and label strings have been renamed across the settings code. The display settings fields are now `displayTimeout` and `zoomSetting0`/`zoomSetting3`, and the labels are `timeoutLabel`, `offLabel`, `minZoomLabel` and `maxZoomLabel`. The seek-bar listener still uses the old names, so it no longer lines up with the config class. It needs to read and write the renamed fields so that the display and zoom sliders keep working.

`ConfigSeekBarListener` switches on a slider index. In case 0 it writes `delayMs` and builds its text from `delayLabel` and `offString`. Case 2 writes `fontSize` and uses `fontSizeLabel`. Case 3 writes `secondFontSize` and uses `secondFontSizeLabel`. The settings click listener now initialises the same slider from `config.displayTimeout`, `timeoutLabel` and `offLabel`. The map dialog reads its start and stop zoom from `zoomSetting0` and `zoomSetting3`. So these references have to follow the renamed members, or the value the slider writes and the value the dialog reads drift apart.

I keep the logic exactly as it is. In case 0, progress below 10 still snaps to 0 and shows the off label, and the value is stored as 1000 times progress. Cases 2 and 3 still add 5 to progress. `largeFontSize` is untouched, since nothing says it moved. I rename rather than add aliases, because keeping the old fields would leave two sources of truth. A test should check that a case 0 progress under 10 stores 0, that a progress of 30 stores 30000 in `displayTimeout`, and that cases 2 and 3 store progress plus 5 in `zoomSetting0` and `zoomSetting3`.